The user center page opens its sub-pages by passing bare numbers to showPage: the target page position, plus -1 for both the view flag and the data type. Reading such a call, nobody can tell which page it opens without looking the number up elsewhere. A wrong digit would still compile and quietly open the wrong screen. I'd like every navigation call on this page to name its target page and the "none" values. The pages opened must stay exactly the same, so this is purely a readability and maintenance cleanup. Sibling pages should get the same treatment.

In the user center page's onClick handler, each navigation branch calls mAif.showPage. The arguments are getMyViewPosition(), a hard-coded page number, -1, null, -1, and the push-left animations. The numbers are 26 for adding a device, 11 for registration, 10 for login, 33 for editing user info, 70 for the mileage/integral center, 16 for settings, 21 for buying a device and 24 for about. Outside onClick, the exit dialog's confirm handler cancels the dialog and then opens page 60. In every case the two -1 values mean "no view flag" and "no data type", but nothing in the call says so.

The problem is readability and fragility, not behaviour. The page number is an opaque integer, and the only hints of what it means are the view ID of the branch it sits in and, in some branches, the MobclickAgentEx event label before the call. The same numbers appear in other pages too: MainPage uses 26 and 21, UserSettingsPage uses 33 and 10, and OrderPage uses 10. If someone changes a page's index, or simply mistypes a digit, the compiler can't help. Each number should become a named constant on Configs, such as VIEW_POSITION_DRIVEMANAGEMENT for 26, VIEW_POSITION_USER_LOGIN for 10 and VIEW_POSITION_USER_INFO_EDIT for 33. The -1 arguments become VIEW_FLAG_NONE and DATA_TYPE_NONE. I still need to confirm that Configs has every one of these names, and add any that are missing with the exact values listed above. The target for 60 is probably named VIEW_SN_BINDING, without the VIEW_POSITION_ prefix. The prefix doesn't matter as long as the value is 60.

One alternative is an enum of pages. Another is a helper like showPageDefault(target) that fills in the -1s and the animations. An enum would ripple into showPage's signature and every page that receives a position. A helper would hide the flag and data-type parameters, even though OrderPage needs the data slot to pass a filterObj. Int constants keep the existing showPage and showJumpPrevious contracts untouched, so each call site changes its tokens and nothing else. That is the smallest change that still removes the ambiguity.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or a button silently opens a different page. Some mappings look odd. In UserSettingsPage, the V3 firmware-upgrade branch goes to 76, and in MainPage that same 76 is named VIEW_POSITION_CARTYPE. I keep 76 as it is, because this cleanup must not change any navigation. I also keep the surrounding logic exactly where it is: the MobclickAgentEx events before the calls, the dialog cancel before page 60, and the intent-based message activity branch.

The same substitution is needed in MainPage, UserSettingsPage, OrderPage (including its showJumpPrevious calls to 10 and 1), and probably other pages that call showPage with literals. Wherever a page switches on its incoming position, it should compare against the same constants. Otherwise the two sides of the contract can drift apart. Configs probably needs an import wherever it isn't already referenced.

For tests, a small unit test should pin each constant to its numeric value: 26, 11, 10, 33, 70, 16, 21, 24 and 60 for this page, and -1 for VIEW_FLAG_NONE and DATA_TYPE_NONE. That way a later edit to Configs can't remap a page unnoticed. If the project has a way to mock mAif, a click test on each button, checking the arguments passed to showPage, would confirm that nothing changed.